The player's prepared and completion listeners are swapped. The PlayerControl interface takes a completion-type callback for the prepared listener and a prepared-type callback for the completion listener. The state machine stores them the same crossed way and so calls the wrong callers' code. Whoever registers for "prepared" hears about "completed", and the other way round. Code that uses the player, such as the audio service, cannot wire its callbacks sensibly. Each listener should take its matching callback type and fire on its own event.

Right now PlayerStateMachine declares preparedListener as a Player2.CompletionCallback and completionListener as a Player2.PreparedCallback. The setters follow the same crossed types, as the PlayerControl interface requires. In onCompletion the machine moves to the completed state and then calls preparedListener.onCompletion. In onPrepared it moves to the prepared state and calls completionListener.onPrepared. The types line up with the calls, so it compiles, but the names and the setters are crossed. A caller passing its prepared handler to setOnPreparedListener has to supply a completion callback, and that callback runs at end of playback.

I could leave the fields as they are and only rename the setters. That would keep the confusion in the field names, though. The clean fix is to make each field, setter and dispatch match: preparedListener is a PreparedCallback and is called from onPrepared, and completionListener is a CompletionCallback and is called from onCompletion. The signature change ripples into PlayerControl and PlayerProxy, which stores and forwards the same pair. Every caller of these setters probably needs its argument types checked too, with the audio service first. A test should register distinct prepared and completion listeners and drive onPrepared and onCompletion. It should check that each one fires only for its own event, after the state has changed to prepared or playback-completed.